The alert screen that pops up for a moment's reminder is hard to maintain, and it is falling out of step with the rest of the app. Its calls into the utilcode, Glide and Joda-Time libraries use short names whose meaning is unclear, such as `l1`, `e_2`, `f_2`, `g.c.a.a1.a.f` and `W0`. It also still uses the old image-loading helper and moment-image accessor names that the other screens are dropping. I want the screen to use the libraries' documented APIs and the project's current helper names. Its behaviour should stay the same: the clock and date, the blurred background, and vibration that starts and stops.

Right now the alert activity talks to its libraries through names that explain nothing. It vibrates with `l1.d(pattern, -1)` and stops in `onDestroy` with `l1.a()`. The blurred moment background lands in an anonymous `e_2<Drawable>` whose overrides are `b` and `o`, with the transition typed as `f_2`. The clock builds formatters with `g.c.a.a1.a.f(...)`, gets the current time from `g.c.a.c_2.W0()` and formats it with `.L(formatter)`. The startup log line uses `LogUtils.l`. Nobody reading this can tell which library call is meant. It also does not match how the other files are being updated: the palette target, the moment list adapter and the list fragment are all moving to the readable Glide, BRVAH, utilcode and Joda names.

My plan is to map each unclear call to the API it corresponds to. Vibration becomes `VibrateUtils.vibrate(pattern, -1)`, where -1 means no repeat, and stopping becomes `VibrateUtils.cancel()`. The Glide target becomes a `CustomTarget<Drawable>` that overrides `onResourceReady` and `onLoadCleared`, typed with `Transition`. The same mapping is going into the palette target, which is a useful cross-check. The formatters become `org.joda.time.format.DateTimeFormat.forPattern`, the clock reads `org.joda.time.DateTime.now()` and formats with `toString(formatter)`, and the log call becomes `LogUtils.i`. I'm also switching `ImageLoader` to `GlideApp` and `getImageOrDefault` to `getImage`, because the adapter is making the same switch. I still need to check that `getImage` returns something Glide can load when a moment has no image of its own.

I'll keep the Joda references fully qualified inline rather than adding imports. The current code already refers to the time classes by package, and keeping that shape keeps the edit small. I also considered leaving the old names and adding comments or typealiases next to them. I'm not doing that, because the other files are adopting the real names, and two vocabularies for the same calls would be worse than one.

A few behaviours have to survive unchanged. `dateFormatter` must stay `by lazy`, since string resources aren't available before the activity is attached, and the comment already says so. `timeFormatter` can stay eager because its pattern is the literal "HH:mm". In the moment branch, the target's `onLoadCleared` stays empty. The image view keeps whatever drawable it had, which is also the placeholder passed to the request. The wallpaper branch still loads straight into the `ImageView` with a white placeholder and `BlurTransformation(25, 16)`, while the moment branch uses `BlurTransformation(25)`. The receiver is still unregistered only when `moment != null`, and that guard stays as it is. I'm not sure `LogUtils.i` is the same level as the old `l` call. Info level suits a lifecycle message, and nothing else depends on it.

Beyond this file, the same renaming is happening in `MomentListFragment`, `MomentsListAdapter` and `PaletteTarget`, and possibly elsewhere. Those have to land together so the project compiles against one set of names. I should also search for any remaining callers of `ImageLoader` or `getImageOrDefault`. If those helpers are being retired, anything still using them will break.

For verification, the first check is a clean build against the real library artifacts. That alone catches wrong overrides or signatures. Then, on a device, I want to open an alert with and without a moment and confirm three things. The time text matches the "HH:mm" pattern and updates on the time-tick broadcast. The date follows `R.string.format_date`. The background shows the blurred image, or the blurred wallpaper when there is no moment. Finally, vibration should run the pattern once and stop when the activity is destroyed, not keep going after the screen closes.